The 300 minimum credit score is hardcoded as a literal in several fragments: the onboarding webview, credit report details and direct-deposit setup. Each uses it to decide found versus placeholder, empty range labels and progress offset. This floor should be defined once so the screens cannot drift apart.

Right now this fragment compares latestCreditScore.score against 300 to decide whether the score-found view shows. Inside that branch it checks again for it < 300 to pick the placeholder string. The progress bar subtracts 300 from the last score in creditData.scores, clamps at 0 and divides by 550. CreditReportDetailsFragment and SetupDirectDepositFragmentNew repeat the same 300 in their range labels and progress math. I'm replacing each of these with a shared CreditScoreMin constant. That keeps the change purely a naming one, and behaviour stays identical provided the constant equals 300. That value needs a check where the constant is defined.

I'm leaving the 550 divisor and the 500 fallback as they are. I'm also keeping the inner < CreditScoreMin check even though it looks unreachable after the outer guard. Tests should pin the boundaries: 299 shows the placeholder path and 300 shows the score. Progress should be 0 for scores at or below the floor and reach 1 at 850.